When the network is down, the home list and the Look (dashboard) list do not recover cleanly from a failed page request. Scrolling to the bottom of the home list leaves the load-more footer stuck loading instead of showing a failure the user can retry from. The Look screen's progress indicator keeps spinning forever after its request fails. Both lists should show a failed load-more state and hide the progress indicator whenever a page request fails.

In HomeFragment, the onFail callback of the page request already hides binding.progress but never tells the adapter's load-more module that the load failed. A failed later page therefore leaves the footer in its loading state, with no retry. LookFragment's onFail for HttpEngine.getVideoList is empty, so both the spinner and the footer stay as they were. The fix goes where the failure is reported: in both onFail handlers, hide the progress view and call loadMoreFail() on the adapter's load-more module. The success path does not change. While I'm in HomeFragment I also keep the WeChat BroadcastReceiver as a field and unregister it in onDestroyView. Today it is a local, so it can never be unregistered, and a test that switches tabs and rebuilds views would probably leak it.

To test this without a real network, AppTestBase gets an offline helper. It swaps HttpEngine's static apiService for a proxy whose every method returns Observable.error(IOException), then puts the real one back in a finally. The BrowseTest case loads the first 10 home items online, then goes offline. It scrolls to the last item, waits for LoadMoreStatus.Fail, switches the bottom nav to navigation_dashboard, and waits for the Look fragment's progress view to become GONE.